The helper in ControlActivity that starts the stick-control sender has a misleading name. When frameSeen is true it starts the extended-packet thread, not the basic one, so its name suggests the wrong behavior. The method should carry a name that reflects what it does: it picks and starts whichever control thread fits the packet format. This keeps the follow-mode and rocker-toggle paths, and the comment on stick range, easy to read correctly.

Right now startBasicThread checks MyApplication.frameSeen. When it is true, it creates and starts an ExtendedControlThread if extendedThread is null. The other branch presumably starts the basic thread, and its own null check stops a second thread from starting. So the name only describes one of its two outcomes. Anyone reading the follow-controller setup or the rocker show/hide handler could reasonably think only the 11-byte packet is ever sent. The setup comment above the setMaxX calls also points to this method. It ties the 255 vs 127 stick range to the packet choice made there, which makes the misleading name more costly. A generic name, startControlThread, matches the Javadoc's description that exactly one packet format is chosen.

This is a pure rename with no change in behavior. I update the declaration, both call sites (the DroneController start path and the rocker-toggle path), and the comment near rockerLeft.setMaxX. No other file refers to this method, since it is private. There is no new logic to test beyond confirming that the build compiles. An existing check might still confirm that toggling the rockers twice starts only one thread.